When someone types a review comment and then clears the box, the cleared state never reaches the screen's handler. Submitting afterwards posts the old text, for example "面料一般", instead of an empty comment. Clearing the comment box should really clear the comment, so what gets submitted always matches what the user sees.

Right now afterTextChanged in the item's TextWatcher builds and sends the type "0" message to handler_senimage only when the trimmed text has length greater than zero. Deleting everything, or leaving only spaces, sends nothing. The handler keeps the last non-blank value, and that stale text is what gets submitted. The counter branch is not the problem: it already shows "0/100" for blank text and the untrimmed length otherwise.

I considered adding an else branch that sends an empty message. It is simpler to always build the bundle with type "0" and orderid key, send it, and pass s.ifBlank { "" } as values so whitespace-only input becomes "". The counter logic stays as it is, and nothing here enforces the 100 limit. I will update the comment above the method. For the test: reach the review screen for a received order, set "面料一般", then set "", submit, and assert that the last productComments row has content "".